The sign-in calendar message still sits on the old grunt message base class and uses the old field-reading and writing API. The other network messages, such as DebugEditHeroes, IAPProductMessage and WarSummary, are moving to Message2. Until this one moves too, it is out of step with the rest and probably will not build once the old API goes away. The message should be on Message2 and keep the same behaviour: decode both the legacy full form and the tagged form, and encode both forms, so the last, this and next month calendars and the sign-in heroes map arrive intact.

SigninRewards extends Message. Its tagged decoders (readAll, readThisMonth, readNextMonth, readHeroes) call readTag(16, in) and switch on FOUND and INVALID. A match reads the field, INVALID returns false, and anything else falls through to default and is skipped. The legacy path checks for a marker followed by three zero bytes, sets ProtocolVersion.V1 and calls readMonth(in, true). readMonth reads each nested SigninRewardMessage through parseFields. For output, writeTaggedFields and writeFields each delegate to the same-named method on the three month objects.

The messages around this one are being moved onto Message2. On that base, readFieldType returns an int rather than an enum, and the callers turn it into a GruntFieldType with values()[n - 1], branching on VALUE and END. The readers and writers also get new names there: readFull for the untagged read, writeCompact for the tagged write and writeFull for the untagged write. SigninRewards has to follow, or it ends up as the only message on the old base. The fix is mostly mechanical. I switch the import and superclass to Message2 and replace every readTag switch with the readFieldType form, mapping FOUND to VALUE and INVALID to END. I rename readMonth to readFull and the two overridden writers to writeCompact and writeFull, and I call the matching methods on lastMonth, thisMonth and nextMonth.

I considered keeping readMonth as a wrapper or leaving parseFields calls in place. I'd rather match the sibling messages exactly. Those already call readFull from their legacy branch, and a mixed naming scheme would invite the next person to call the wrong entry point. I also considered a small helper to hide the values()[... - 1] lookup. For now I keep the inline form the other converted messages use, so the files stay uniform and easy to compare.

Some edge cases need care. The lookup assumes readFieldType returns a 1-based position in GruntFieldType. A zero or out-of-range value would throw an index exception, whereas the old enum switch would have landed in default. I want to confirm that assumption against Message2 and not treat it as settled. The default branch stays as "skip and continue", and END keeps the early return false, including from inside the nested reward list blocks. Those return before the matching in.endNested(), just as the INVALID path does today. I am leaving the legacy marker check and the 42 marker in writeFull and readFull unchanged, and the 16 tag byte in writeCompact as well, so the wire bytes do not move.

Other code has to be ready for this. SigninRewardMessage needs readFull, writeCompact and writeFull, or these calls will not compile. It probably is being converted alongside, but I still need to check. Any caller elsewhere that invokes readMonth, writeFields or writeTaggedFields on SigninRewards will need the new names. A project-wide search should turn those up.

A test should encode a fully populated SigninRewards with writeCompact and decode it, then do the same with writeFull, and check that all three months match. For each month that means startTime, endTime, signinHero and the reward list's itemType, resourceType, quantity and wasHeroDrop, plus the signinHeroes map. It should also feed the legacy marker-plus-three-zeros input and check that the version comes out as V1 with the fields read. Finally, it should feed a stream whose tag resolves to END partway through and check that decoding stops without throwing.